The progressive profile creation flow has no "don't show again" option. A user who skips the steps keeps getting the prompt. The choice should be remembered per user on the device and should survive logging out and back in.

Today CurrentUserCache only keeps the serialized user under KEY_USER in its SharedPreferences, and clear() drops that entry and nulls the in-memory user. Nothing records whether someone declined the profile flow. The skipped screen needs a way to set that, and the flow's start needs a way to read it. I am storing a boolean keyed by a prefix plus the user id in the same preferences. I chose that over a field on the cached user object, because clear() runs on logout and would wipe it. I also chose it over a single global flag, because a second account on the same device should still see the flow. clear() removes only KEY_USER, so the per-user keys outlast a logout.

The UserRepository wrappers resolve the current user and ignore the call when nobody is signed in. ProgressiveProfileCreationViewModel checks the flag before choosing the first step. Tests should cover these cases:
- the default is false;
- hiding the flow for one id leaves other ids unaffected;
- the flag is still set after clear().